The Hilt component classes for the health services app import placeholder types from an `unnamed` package instead of the real AndroidX and Dagger Hilt types. They cannot compile against the actual libraries or interoperate with them. The fragment component should expose the genuine Hilt types.

The fragment component implementation imports `Fragment`, `HiltInternalFactoryFactory` and `ViewWithFragmentComponentBuilder` from `unnamed`. Its `getHiltInternalFactoryFactory()` returns the placeholder `HiltInternalFactoryFactory` and delegates to `activityCImpl.getHiltInternalFactoryFactory()`. The activity component is being moved to return `DefaultViewModelFactories.InternalFactoryFactory`, built via `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with an empty map and a new `ViewModelCBuilder`. Once that happens, the fragment's return type no longer matches. The fix is to swap the imports for `androidx.fragment.app.Fragment`, `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` and `dagger.hilt.android.internal.builders.ViewWithFragmentComponentBuilder`, and to change the return type to match the activity's.

I keep delegating to the activity rather than constructing a factory here, so the fragment keeps the documented behaviour of getting a fresh instance per call. The other files that still import from `unnamed`, such as `FragmentHost`, probably need the same treatment later. A test should check that two calls return distinct, non-null `InternalFactoryFactory` instances and that the class compiles against real Hilt.